The gift count badge composable still reaches alignments, modifier materialization and string lookup through short, opaque helper references: h0.c_2.a_2.a and .b for alignments, androidx.compose.ui.c_2.c for materializing a modifier, and Kj.b_2.m for a string. Nobody reading the code can tell which alignment is meant or what those calls do without chasing them down. The same cleanup is under way in the brand bar, header and info card composables. The badge should say what it means through the named Compose APIs, so it is readable and stays consistent with its neighbours, with no change in how it draws.

Today the badge builds a box with a background painter and fill-bounds scaling. Its measure policy comes from E.f_2.d with the alignment h0.c_2.a_2.a, and the modifier is materialized through androidx.compose.ui.c_2.c. Inside the box it draws two texts, the count and a label, both aligned with h0.c_2.a_2.b and pushed down by top padding of 31 and 50. The label string comes from Kj.b_2.m(composer, 2132019074). None of these names says what it is, and that is the whole problem. The behaviour is presumably fine; the code just can't be read or checked.

The sibling composables show what each opaque reference stands for. In those files h0.c_2.a_2.a is being replaced with Alignment.Companion.getTopStart(), .b with getTopCenter(), c_2.c with ComposedModifierKt.materializeModifier, and Kj.b_2.m with StringResources_androidKt.stringResource. I follow the same mapping here so the files stay consistent. The argument order matters for the string lookup: the old helper takes the composer first and the id second, while stringResource takes the id, then the composer, then 0. For materializeModifier the order stays the same: composer, then modifier.

I keep the scope narrow on purpose. Other opaque names remain: E.f_2.d, G0.g_2.a_2.b_5, o0.x_2.e, z0_2.b, and the boxScope.h alignment call. Renaming those is tempting, but I don't have the same confident one-to-one mapping for them from the neighbouring files. Guessing would risk changing behaviour, so I leave them alone. The node setup sequence keeps its order: read the key hash and local map, materialize, check the applier, then start the node. Per the comments in the sibling files, reordering those calls changes which slots are read back.

For verification, the badge should render the same as before. That means a top-start box policy, the count and label both top-centred at their 31 and 50 offsets, and the label text resolved from the same resource id. A screenshot or semantics test on the count text and the label string would pin this down. It is probably also worth checking that no other call sites of these helpers in this file were missed.